SourcesProbe, ExactNoiseProbe and NoiseHeightProbe each carry their own copy of the same start-up gate. Each reads its system property once, runs only on the integrated server, waits until a player has been present for a settling period, then runs once around the first player. The copies have already drifted in comments and wording, and any fix has to be made three times. The start rule should live in one place, and every probe should behave exactly as it does today.

Today each probe's tick does the same work. It returns early unless its boolean from Boolean.getBoolean is set, it has not started, and the server is an IntegratedServer. It then reads the player list and returns while the list is empty or while ++seenTicks is below SETTLE_TICKS of 100, so only ticks with a player count. After that it sets started and takes players.getFirst(). That is about a dozen lines of state and logic copied per class, with slightly different comments. I'll move it into a small helper that is built with the property name and has one method that returns the player on the starting tick and null otherwise. Each probe then becomes "player = start.player(server); if null return".

A helper object suits this better than a shared base class. Each probe keeps its own seenTicks and started state, and the probes stay final classes with nothing to inherit. The order of the checks has to stay the same. The property is still read once, at construction. The counter must not advance while no players are present, and started must be set before the player is returned, so the probe still runs at most once. The IntegratedServer, List and SETTLE_TICKS imports and fields then become unused in each probe and should go. NoiseHeightProbe probably still needs java.util.List for other code, so I'll check that before deleting it there. A test should pin down several things: null while the property is false, null until the 100th tick that has a player, the first player returned exactly once, and null on every tick after that.